When a null reaches one of the static helper methods in DeviceConnectionActivity, such as showBleError, showNotConnectedMessage, onDialogDismissed, onLogoutConfirmed or the nested showDialogOnUi, the null-check failure names the parameter "this$0". No parameter is called that, so crash reports point at something that does not exist. The message should name the parameter that was actually null, as the "errorCode" check already does. The same fix is wanted for the similar helpers in the other activities, fragments, dialogs and adapters.

Each of these static helpers takes the activity as an explicit parameter named activity, then calls Intrinsics.checkNotNullParameter(activity, "this$0"). The second argument is only the label that goes into the exception message. Right now it matches no name in the method signature. The check itself works. Only the message is wrong, and that makes a stack trace harder to read than it needs to be.

The fix is to pass the real parameter name as the string, which here is "activity" in all five places. I could remove the checks altogether, but they give an early and clear failure, and other checks in the same methods, such as the one for errorCode, follow the same style. So I keep the checks and only correct the labels. No behaviour changes. The same object is still checked and the same methods are still called after it, such as isFinishing, showDialog and redirectToLogin. The comment about re-checking isFinishing on the UI thread stays true.

The same pattern shows up in other classes, and each label should match the parameter name used in that class: fragment, eventsFragment, adapter, accountDialog, baseChartFragment, solarHomeBleActivity, resetPasswordActivity. A few labels such as "$message", "$swipeRefreshLayout" and "it" are left alone in this pass and probably need a look later. A test should call one of these helpers with null and check that the message of the NullPointerException names "activity".